The page widget code is cluttered with noise that makes it harder to read and change safely. The shared value-listener map is a raw `HashMap`, so every lookup needs a manual cast. `getWrapper` goes through a roundabout helper only to cast `this`. Several methods assign to a temporary and then return it, and nearby classes cast `null` and `this` where no cast is needed. I want this code cleaned up so the types speak for themselves and the compiler checks them, with no change to behaviour: listener registration, firing and removal, the wrapper and the kind must all work exactly as before.

Today `valueListeners` is a static raw `HashMap` keyed by widget. Each of the three places that read it (firing in the value setter, adding a listener, removing one) casts the result of `get(this)` to `BooleanListenerList`. The compiler cannot stop someone from putting the wrong kind of value in that map, and the casts hide what the map holds. Declaring it as `HashMap<AbstractPageWidget, BooleanListenerList>` and creating it with `new HashMap<>()` lets every cast go. The lazy creation on the first listener, the null checks and the removal of an empty list are unchanged.

`getWrapper` already casts `this` to `RemotePagesWidget` before handing it to `new TypeCaster().cast(...)`, and then casts the result again. The helper adds nothing, so a plain `(RemotePagesWidget)this` gives the same result and the `TypeCaster` import can go. I am keeping the comment, because a subclass other than `RemotePagesWidget` still gets a `ClassCastException` at the same point. Changing that would alter behaviour and does not belong in this cleanup. `getKind` simply returns `PageGroupType.INSTANCE` without a local variable.

The same kind of cleanup applies to the classes that work closely with this one. In `PageDropTarget`, the `(ModelObject)null` argument to `createClipboardContent` loses its cast and its import. In `RemotePagesWidget`, the casts on `attach(this, null)` and `setBorder(...)` go, and the `MarkerStyle.VERTICAL` temporary is inlined. Dropping a cast on a `null` argument is only safe if the call is not ambiguous. I still need to check that `createClipboardContent` and `attach` have no overloads that a bare `null` could match. If either does, the code will not compile, or worse, a different overload could be chosen. I also need to confirm that `getBorders().getDefault()` already returns a type that `setBorder` accepts.

Existing tests should pass unchanged, and it is worth pinning down the behaviour that must not move. Adding a listener and changing the value should fire it once with the new and previous values. After its last listener is removed, a widget should no longer fire anything. Two widgets should keep separate listener lists in the shared map. `getWrapper` on a `RemotePagesWidget` should return the same instance, and `getKind` should return `PageGroupType.INSTANCE`.